The dispensing loops in the container, shop and open-cabinet screens track their progress in counters with vague names like flag, flagQty and flagRoad. In some places the counter counts sends to the same road. In others it is an index into a list of roads. Nothing in the name tells a reader which, so the resend and stop conditions are hard to check when debugging a failed or double dispense. The counters should be named for what they count, and the comments that explain the loop should use those names. Behaviour must not change.

In the card-pickup callback, the field flag goes up once per board callback. On a null buffer it is compared with choose_num to decide whether to resend. After a handled result it is compared with choose_num again to decide whether to send once more or close the serial port. So flag counts send attempts on a single road. The comments near the reset and in the openAgain branch refer to it by that unhelpful name. For example, the openAgain comment says "flag 1 is not below 0", which explains the zero choose_num trick in terms of a magic number.

The fix is a rename to attempts, kept consistent with the other screens. In ShopActivity, flagQty also counts sends on the current road, so it becomes attempts. flagRoad walks the road list, so it becomes roadIndex. In OpenCabinetActivity, flag is incremented once per road and used in item.get(flag - 1), so it is really a road index, and there the right name is roadIndex, not attempts. A single generic name for every screen would repeat today's ambiguity. Splitting the counter into two or changing the loop structure is out of scope, because I want no behavioural change.

The semantics have to stay exactly the same. Type "1" cabinets still end on a null buffer with the failure tip and no resend. Other types still resend on null while attempts is below choose_num. The reset of attempts and successCount before each run stays. With choose_num set to 0 by openAgain, the first callback makes attempts 1, which is not below 0, so the loop ends after one callback. I'll reword that comment to say one attempt is not below zero. Every read and write of the old field must be renamed, including the resets. The field is shared with the borrow and return flow, so I still need to check that any other use of it in that flow is renamed too.

Since nothing should change at runtime, a test should pin down the send counts. With choose_num of 3, three callbacks should produce exactly two resends and then a close. A null buffer on cab type "1" should close after one callback. choose_num of 0 should stop after the first callback.